The single-metronome view is hard to read because its names say the wrong things. The field holding the main tempo screen is called a settings screen, while the actual settings sub-screen has a vague name. A label is named as if it were a command. Locals in the timing code are called delay and wait although the value is a count. One comment says "division 0" where the code tests the bpm-steps setting. There is also an unused loop variable and some needless casts. I want the names and comments to match what the code does, with no change in behaviour.

The view builds two canvases. `createScreen` builds the main metronome screen: title, tempo, time signature, subdivision, group and a Settings label. The field that holds it is `settingsScreen`. `createSubScreen` builds the "Single Settings" page, with instrument and pitches, and stores it in `singleScreen`. Anyone reading `handleAction` or the callers has to keep remembering that "settings" means the main screen and not the settings page. I will rename the fields `metronomeScreen` and `singleSettingsScreen`. The Close item is a `LabelItem`, like `settingsLabel`, so `closeCommand` becomes `closeLabel` to match. All three are public fields, so every other reference to them in the project has to be found and updated. I still need to search for those.

In the timing method, `delay` is set to 4000, or to 400 when `Utils.getEffects()` returns 1. It is then divided by beats per bar, and again by `div/bu` when the subdivision is finer than the beat unit. The result is written big-endian into bytes 5 and 6 of the command. Nothing treats it as a time span. It is a quantity the player probably uses to decide how much to render per pass. So I will call the starting value `notesPerPass` and the result `barCount`, and rewrite the comment to match. The worked example stays the same: 4000 over 4 beats gives 1000, and subdivision 8 over unit 4 halves that to 500. I am only renaming here. The arithmetic, including integer truncation and the `div > bu` condition, must not change.

The comment above the tempo editor says "division 0", but the condition is `store.getBpmSteps()==0`. That branch picks the fixed list from 40 to 248 instead of the free range from 40 to 250. I will say "bpm steps 0 (Exponential)" so the comment names the setting that is actually tested. The same fix belongs in the matching comment in the polyrhythm view, which is getting the same kind of cleanup. In `createSubScreen` I will rename the array `tc` to `pitches`. The comment already says it is read in order as downbeat, upbeat and division pitch.

Some small things go as well. In the accent-pattern loop, `val` is assigned in the condition and never read, so the condition can test `pattern[i]!=0` directly. The stop rules stay the same: it ends at the first zero or at index 3. The zero padding in the byte array initializer does not need `(byte)` casts, because constant ints that fit are narrowed on their own, and `dat[7]=85` is the same. `dat[8]=div` without a cast only compiles if `div` is already a byte. The other header values are used uncast in the initializer, so that is probably true, but I will check the declaration. `dat[9]=(byte)255` keeps its cast, because 255 does not fit in a byte.

Removing the cast in `store.setBeatUnit((byte)beatUnit.value)` depends on the setter's parameter type. If it takes an int, like `setSubdivision` seems to, the cast was only truncating a value that the allowed list keeps at 32 or below. If it takes a byte, the call will not compile. I need to look at the Controller signature before dropping the cast. `setBeatsPerBar` keeps its cast.

To test this, I want the emitted byte stream to be identical before and after for a few inputs. Those should include effects on and off, `div` below, equal to and above `bu`, and a tempo above 127, so the low-8-bit cast is covered. I also want the group text to render "3+2+2" for {3,2,2,0} and empty for a leading zero. Both screens should hold the same items in the same order, and the Close label should still save the single settings and return to menu 10.